The refund detail screen's Compose code is hard to read and maintain. Its composable functions (the main content, the preview and the empty placeholder) refer to the composer and its operations through short, unclear names such as p0.j_2, p0.k_2, o(), W(), e(), r() and x(), and through bare fields like .d, .O and .P. Nobody can tell what the code does without memorising that mapping. The screen should be written against the standard Compose runtime and UI types and calls, matching other Compose files being cleaned up the same way. Rendering, skipping and recomposition must behave exactly as they do now.

Right now `RefundScreen` takes a `p0.j_2` composer and immediately calls `o(id)` on it to get a `p0.k_2`. At the end it calls `W()`, which returns a `z1_2`, and writes a `Restart` lambda into that object's `.d` field. The lambda reruns the same function with `androidx.activity.t_2.z(changed | 1)`. `Preview` goes further. It opens groups with `e()`, reads the key hash from the field `P` and the local map from `O()`, and checks `composerImpl.a instanceof p0.d_2`. It then calls `q()`, branches on the boolean field `O` between `v(nodeConstructor)` and `A()`, compares against `f()`, and closes with `S(false)`. `EmptyPlaceholder` skips through `r()` and `x()`. The only way to follow any of this is to know what each letter means.

Each of these has a plain counterpart in the Compose runtime, and I'll map them one to one:
- `o` becomes `startRestartGroup`, and `W` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. Writing `.d` becomes `updateScope(...)`.
- `e` becomes `startReplaceableGroup`, and `S(false)` becomes `endReplaceableGroup`.
- `P`, `O()` and `a` become `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `getApplier`.
- `q`, `v` and `A` become `startReusableNode`, `createNode` and `useNode`.
- The field `O` becomes `getInserting`, and `f` becomes `rememberedValue`.
- `r` and `x` become `getSkipping` and `skipToGroupEnd`.
- `t_2.z` becomes `RecomposeScopeImplKt.updateChangedFlags`.

The local types follow the same pattern. `z1_2` becomes `ScopeUpdateScope`, `r1_2` becomes `CompositionLocalMap`, `u1.c0_2` becomes `MeasurePolicy`, and the `e_2` used for `background` and `companion` becomes `Modifier`.

Because `composerImpl` becomes a plain `Composer` rather than the concrete implementation type, the direct field reads (`a`, `O`, `P`) stop compiling. They have to turn into getter calls, which is also more readable. The applier check moves to the runtime `Applier` type.

I could have left the calls alone and added comments, or kept local aliases. But the alarm list, checkout address input and payment method files are already moving to the same real names. A per-file workaround would leave the codebase inconsistent. I'm deliberately scoping this to runtime and UI names I can identify with confidence. Calls like `a0.q_2.a`, `p3_2.a`, `n0.s_2.a`, `androidx.work.a_2.i` and `MiscHelpersKt.endGroups` keep their current form, because guessing at them risks changing behaviour.

The delicate spot is group balance in `Preview`. It opens a restart group, three replaceable groups and a reusable node, and then hands part of the closing to `endGroups`. Swapping `S(false)` for the no-argument `endReplaceableGroup` has to close exactly one group, as it does now. I believe these match, but I'll double-check against the runtime I'm linking. The restart lambda still has to force bit 0 through the flag update so a restarted call isn't skipped. `EmptyPlaceholder` still skips only when bit 0 of `changed` is clear and the composer allows skipping.

The three overridden methods now take `Composer`. That means `BaseComposeScreen`'s abstract signatures probably need the same parameter type, and that still needs a look. So do the callees that receive `composerImpl`, such as `CoreLazyColumn`, `ToolbarComponents.Toolbar` and the `e.a_2.a` back-press handler, since they must now accept `Composer`. Other files referencing the old composer types are changing alongside this.

A test should pin down several behaviours:
- The refund screen composes without group-imbalance errors.
- Back press unselects the bank while the screen is rewriting the bank account, instead of leaving.
- The preview shows the indicator only when `isRefreshing` is false.
- Forcing a recomposition reruns each function through its restart scope.
- The placeholder skips when nothing changed.